The photo list's thumbnails are shaped by a transformation class with an unclear name, y_2, from an odd package, and other screens call an unclear Glide method, c.e. This breaks against the standard Glide library. Thumbnails should still fill their cells with a normal centre crop.

Right now PhotoAdapter loads each photoPath with Glide and applies RequestOptions with a transform from y_2, imported from the package o. That name says nothing about what the transform does. It probably cannot be relied on against the standard Glide artifact. The intent for grid thumbnails is clearly to fill the ImageView. Glide's own CenterCrop does that, so I swap it in and drop the o.y_2 import. Calling centerCrop() on the options would also work. Keeping an explicit transform(...) call keeps the same shape as today. The click handler that opens jilu_paizhaopicactivity stays as it is.

The same unclear Glide helper c.e appears elsewhere. The splash screen uses it for screen height, and I replace that with displayMetrics.heightPixels. The banner calls it and discards the result, so that call just goes. Any other uses still need a look. A test should confirm that thumbnails render centre-cropped and that the project builds without those references.